The GPS map screen is written against map types and methods whose names are unclear: the map is a `d_2`, the activity implements `b3.h_2` and `d_2.c_2`/`d_2.d_3`, and calls look like `map.g(true)`, `map.f(2)` or `map.c(b3.c_2.b(...))`. Nobody can tell what the screen does or safely change it. The screen and its helper classes for map taps and route info windows should use the public Google Maps Android API types and methods. Behaviour must stay the same: same camera positions and zoom levels, same map type, same markers, same listeners.

Right now the activity takes a `d_2` in a callback named `m`. There it turns on the my-location layer with `g(true)` and registers itself through `i(this)` and `j(this)`. It moves the camera with `c(b3.c_2.b(centroid, 8.0F))`, sets an info window adapter and a click listener with `e` and `h`, and finishes with `f(2)`. Later, `a` adds markers, `b` adds the route polygon and `d(b3.c_2.a(loc))` pans to the user's location. The overrides `i()` and `j(Location)` are probably the my-location button and my-location dot callbacks. `mapFragment.a(this)` in the setup code is where the map is requested.

The types and methods line up one-to-one with the public `GoogleMap` surface. `d_2` becomes `GoogleMap`, `b3.h_2` becomes `OnMapReadyCallback`, and the two nested listener interfaces become `OnMyLocationButtonClickListener` and `OnMyLocationClickListener`. `g` becomes `setMyLocationEnabled`, `i`/`j` the matching setters, `c` becomes `moveCamera`, `d` becomes `animateCamera`, and `a`/`b` become `addMarker`/`addPolygon`. `b3.c_2.b(latLng, zoom)` and `b3.c_2.a(latLng)` correspond to `CameraUpdateFactory.newLatLngZoom` and `newLatLng`. I'll replace the bare `f(2)` with `GoogleMap.MAP_TYPE_SATELLITE`, whose value is 2, so the satellite view stays and the intent becomes readable.

One reason to do this fully rather than with a local alias: this file also uses an unqualified `c_2` with `c_2.a()` and `c_2.b(...)` for the toast strings, which is unrelated to the camera helper. That is why the camera helper had to be written fully qualified as `b3.c_2`. Moving the camera calls to `CameraUpdateFactory` removes that collision, and the import of `b3.d_2` can go. I'm deliberately not touching the marker type `j_2`, the `MarkerOptions` builder calls `u`/`v`/`q`, or `routeMarker.c()`. Those belong to the model classes and would widen the change. They probably deserve the same treatment later, but not here.

Other code must move at the same time or nothing compiles. `MapTapListener` is constructed with `(this, map)`, so its field and constructor must take `GoogleMap`. It must implement `GoogleMap.OnMapClickListener` with `onMapClick`, and it adds its tap marker with `addMarker`. `RouteInfoAdapter` must implement `GoogleMap.InfoWindowAdapter`, and its overrides need renaming to the adapter's real method names. Any other caller of `drawRoute` needs a look, because its parameter type changes to `GoogleMap`.

On edge cases, the permission guard stays in front of enabling the location layer and registering listeners, so the re-check path after the permission request keeps the same three calls. `drawRoute` still does nothing when the list is null or empty. The fallback centre of 19.401104, -102.053837 is used whenever either saved coordinate is 0, and both branches still zoom to 8. Route view still zooms to 17 on the centroid. The `@Override` annotations now act as a check: if any renamed method doesn't match the public interface signature, the build fails instead of silently dropping a callback.

A test should pin down the following. When the map is ready without saved coordinates, the camera lands on the fallback point at zoom 8 and the map type is satellite. With saved coordinates, the camera uses those. In route mode, the info window adapter and map click listener are registered, and a tap adds exactly one marker. A my-location click moves the camera to the location and adds a marker. With location permission granted, the my-location button and click listeners are both attached to the activity.